The page-events test still expects a "notifyclicked" callback when a local-notification intent reaches the main activity. That delivery path is no longer something the engine should offer. The test should keep checking the remaining page events without relying on the notification click.

PageEventsTest registers listeners on the root page for keymenu, offline, online, notifyclicked and custom, plus custom on a second webview "w2". It then drives the menu key and connectivity changes. It also delivers a "com.pelronor.sendLocalNotification" intent carrying extra "n-7" to MDMainActivity, sends a custom event through MDModlueUtil.sendEvent, settles, and checks each callback in the collected scripts. Since the notification click is going away, the listener, the intent delivery and the assertion on the "n-7" payload all have to go together. Leaving any one of them would fail the test or register a listener nothing fires.

I don't want to weaken the other checks. The menu callback still carries "w2", the offline/online payloads still carry connectionType none and wifi, and the custom event still reaches both webviews. Other tests, such as UtilitiesTest, have already had their resolveUrl and cache checks trimmed where they covered dropped features, and the rest of the project may still need a look.